When the bottom-data request on the Love page fails, the error is dispatched under the same tag as a successful load. Listeners therefore cannot tell a failure from real data. Failures need their own event so screens can react to an error properly.

BottomDataErrorListener.onErrorResponse logs the Volley error and then builds a BasicEvent keyed by LoveDataLoader.GET_BTOM_JSON_TAG. It sets the same tag string as the data and dispatches it through owner. A listener subscribed to the bottom JSON result therefore receives the error too, with a String where it probably expects a parsed entity. That can lead to a bad cast or to treating a failure as empty content. The fix is to dispatch under a separate error tag, GET_BTOM_JSON_ERROR_TAG, keeping the tag-as-data convention so error handlers can still read the payload.

The alternative of keeping one tag and checking the data type in every listener spreads the knowledge around, so a distinct key is cleaner. LoveDataLoader needs the new constant. Whoever handles bottom-load failures must subscribe to it, and that still needs a look. The Bto listeners move off the Praise keys onto their own error and success keys. A test should fail the request and assert that the error tag fires and the success tag does not.